The profile update request class uses local names in its header and form-parameter builders that say nothing about their role, such as a map called "map" and another called "hashMap". This makes the code harder to read and review, especially next to related classes that are being tidied the same way. The goal is clear, role-based names with exactly the same request behaviour: the same headers, the same form fields and values, and the same logging.

Right now getHeaders builds a HashMap named map, puts an Authorization entry of "Bearer " plus the logged-in user's token, and returns it. getParams builds a HashMap named hashMap and fills it with the profile fields: member_id, first_name, last_name, user_name, mobile_no, email_id, dob, gender, a fixed submit value of "save", member_pass, and country_code. It then logs only the key set under the "PARAMS" tag and returns the map. The names tell a reader nothing, so I'll rename them to headers and params. The same kind of cleanup is happening elsewhere, for example rounded_d becoming roundedTotal in the wallet refresh listener.

This is a rename and nothing more. I'm keeping the raw HashMap and Map types, the order of the puts, every key string, and the existing comment about logging only the keys. Changing any of those would mix a behaviour change into what should be a readability edit. Because the variables are method-local, nothing outside these methods refers to them, so no other code needs updating for this file. A test, if any, should check that getHeaders still returns a single Authorization entry with the bearer token. It should also check that getParams returns the same eleven keys with the same values, and that the logged output contains only the key set.